After the member profile screen is recreated, for example on rotation, a second profile fragment is stacked over the restored one, and the activity holds a fragment that is not the one on screen. Swipe gestures also seem to be handled twice. The screen should show exactly one profile for the requested member and react to each gesture once.

In onCreate, MemberProfileActivity always builds a new MemberProfileFragment, sets the username from the intent, and adds it under the tag "member_profile". On recreation the FragmentManager has already restored the earlier fragment under that tag, so the container ends up with two, and pf points at the new one. I could add only when there is no saved state, but then pf would still be unset or detached. Instead I look the fragment up by its tag, create one only if none is found, and add it only when it is not already added. The restored fragment does not keep its username, so setUsername still runs on every onCreate.

onTouchEvent also passes the event to pf.gestureDetector. dispatchTouchEvent already feeds every event to the detector, so unconsumed events reach it twice; onTouchEvent should just call super. MainActivity has the same add-on-recreate pattern and needs the same isAdded guard. Tests should recreate the screen and check that the content frame holds one child and still shows the right member.